There is no coverage for one sequence in the audio controller service. If a pause arrives while the playlist is still loading, the playlist ends up Prepared and the idle watchdog starts. A play that follows starts the track. The watchdog's next tick must not then stop the service under the playing track. I want a test that runs this sequence and confirms that the service stays running and still reports Playing, so that a later change cannot quietly bring back a service that dies mid-track.

The existing tests drive the service through onStartCommand intents and check the started services and broadcasts with the Robolectric shadows. As I understand it, a Prepared playlist arms an idle watchdog that stops the service if nothing plays. The risky path is a pause that lands before loading finishes. The loaded playlist is delivered on the main looper, so a pause sent right after PREPARE_PLAYLIST, before the looper is idled, finds the playlist still loading. Once it loads, the state is Prepared with the watchdog armed. A play should then take over, and the watchdog must see that playback has started rather than stopping the service. I still need to check in the service that the watchdog reads the current state on every tick and does not act on the state it saw when it was armed.

For the test I build the service and send PREPARE_PLAYLIST with the sample page3.wav path, then CONTROLLER_PAUSE at once. Then I wait with SampleContent.await until a PREPARE_PLAYLIST broadcast appears, which shows loading has finished. After that I send CONTROLLER_PLAY and idle the main looper. The watchdog checks once a second and the track lasts 2 s, so I sleep 1500 ms and idle again. That covers at least one watchdog tick but stays short of the track's natural end, so a stop caused by the track ending cannot hide the result. The sleep makes the test depend on wall-clock time, but the gap on both sides is wide enough.

The test asserts that shadowOf(service).isStoppedBySelf() is false, using assertFalse. It also asserts that the last broadcast intent is SEND_STATE with extra.STATE equal to PlaybackState.Playing, read through a List of the broadcasts. This makes sure the service is both alive and really playing. The test needs two new imports, assertFalse and java.util.List.